The guide-finished analytics report depends on an extra mapper just to turn the chosen action value into an ordinal. It also reads day-of-week entries from a week-day list whose name and indexing need to match the shared time utilities. The reporter should work out the action ordinal directly and read days from the full day-of-week list. The event names, parameters and the error on unknown actions should stay as they are, so dashboards keep receiving the same data with fewer moving parts.

Right now GuideFinishedReporter builds its report from the owner's live values. The first element of the daysOfWeek pair is a list of indices, and each one is looked up in TimeUtils.weekDays to get a DayOfWeek. The self-check day works the same way, taken from the first element of selfCheckTime. For the action, the reporter calls AnswerStateMapper.ordinal(actionValue) to get an ordinal. Ordinals 0 to 2 pick fixed event names, and anything else throws rather than reporting.

The mapper does nothing more than shift the value, so I compute the ordinal inline as actionValue - 1 and drop the import. That means action value 1 lands on ordinal 0, 3 lands on 2, and values outside 1 to 3 still reach the throwing branch. I need to confirm that the values the owner stores really are 1-based in that way. If the mapper treats any value specially, such as 0 or a sentinel, the inline subtraction would change behaviour, so I check that before I remove it.

For days, I switch both lookups and the two explanatory comments to TimeUtils.allDaysOfWeek. I probably need to check that the list exists in TimeUtils with the same ordering and length the stored indices assume; a mismatch would silently report the wrong day or go out of bounds. Any other callers of weekDays or AnswerStateMapper elsewhere need a look before either is renamed or deleted. A test should pin that action values 1, 2 and 3 give the three expected event names and that other values still throw. It should also check that a known set of day indices, plus the self-check index, map to the expected DayOfWeek entries in the reported params.